The VAST URL builder still takes the connection data source through the generic `ConnectionInfo.Provider` and reads it with `get()`. The connection info type now exposes its own dedicated provider interface, and that interface's method collects a fresh snapshot. Update the builder to accept and use that provider so it compiles against the current connection info API and keeps filling the network parameters in ad request URLs.

Right now `VastUrlBuilder` stores a `ConnectionInfo.Provider` in `placementProvider`, and `appendPlacement` calls `get()` on it. It then appends network type, SIM operator and SIM operator name, among others, to the URI. The connection info side has moved to a dedicated interface, `ConnectionInfo.ConnectionInfoProvider`, whose method is `collect()`. So the field, the constructor parameter and the call site all have to switch to that interface. I am keeping the field name `placementProvider`. It is a misleading name, but renaming it is not needed here and would widen the change. The other providers (app, session, device, location, omsdk) keep their generic `Provider` types and are not touched.

The builder's behaviour should stay the same: `collect()` returns a `ConnectionInfo` and its fields are read exactly as before. Whatever builds a `VastUrlBuilder` probably passes a connection provider today, so each of those call sites needs a look to confirm it now supplies a `ConnectionInfoProvider`. Any test fakes would need the same update. A test should stub `collect()` with known values and assert that the network type and SIM operator parameters show up in the built URI.